The horoscope screen's lucky-colour panel cannot be filled from the data as it arrives: the lucky colour names come as one delimited string, with the hex codes in a second, optional string. The panel should show each named colour as a filled circle, leave a circle empty when a code is missing or invalid, and keep labels readable on light colours.

The LuckyColorPanel view draws from a names list, a colors list of hex strings, and a selectedStates map keyed by colour code. The UI state collector already wants to call setColorsFromString(it, luckyColorCodes) with the raw lucky_color string and a codes string, so the view needs that entry point. I split both strings with HoroscopeFragment.splitByDelimiters, the same splitter the collector uses for lucky numbers and alphabets, so all three parse the same way. Names set the item count. Each position takes its code only if toColorInt succeeds. Otherwise it falls back to fully transparent "#00000000", which covers a null codes string, a shorter code list, and malformed entries.

For text contrast I reuse selectedStates as the "dark text" flag. It is true when the colour is not transparent and its ColorUtils luminance is above 0.5. That flag is keyed by code, so two items with the same code share it, which is fine. I probably still need to check how onDraw reads selectedStates. I end with invalidate(). Tests should cover a missing code, an invalid code, more codes than names, and light versus dark luminance.